The JEI exclusion area for the filter screen uses its own hard-coded panel size, 220 by 214, and it does not follow the screen's actual layout. If the panel dimensions change, JEI will overlap the panel or leave a wrong gap. JEI's idea of the filter GUI bounds should stay in sync with the real panel size automatically, so future layout tweaks do not need matching edits in the JEI integration.

Right now the handler registered through addGuiScreenHandler for FilterScreen centres a 220×214 box. It computes left as (screen width − 220)/2 and top as (screen height − 214)/2. It returns 220 and 214 from getGuiXSize and getGuiYSize, and it logs those same literals. The numbers are copied by hand from the panel layout, so the plugin silently drifts whenever the panel is resized. FilterScreen has a similar issue: its hit test still caps relY at a literal 128. The panel is the natural owner of these dimensions, so I'll have FilterPanel expose public constants (PANEL_W, PANEL_H, and CONTENT_H for the screen's hit area). The plugin will reference those, and FilterScreen's mouse check will use CONTENT_H instead of 128.

I'm not reading the size from a live screen instance. That would only give the real panel size if the screen and panel have been initialised by the time JEI queries them. Static constants avoid that question and keep the centring math identical. I need to confirm FilterScreen's own leftPos/topPos centring uses the same width and height, so JEI's box matches where the panel is drawn. The panel's slight outward extension (-8 horizontally, -32 vertically in the hit test) is not covered by the JEI box. That is the same as now. A test should check that the left/top positions and the sizes JEI is given equal FilterPanel's constants and the centring formula for a few window sizes.